The exercise selection dialog, which lists a workout's exercises in a bottom sheet and reports which one the user taps, is hard to read and maintain. It depends on cryptic short-named helpers, including one imported from an unrelated ads package, for everyday things like an empty list, the selection callback, null checks, getting the context and parsing HTML. Nobody can tell from the source what those calls do. The dialog should read in terms of standard Kotlin runtime and Android APIs, without the ads-package dependency. Its behaviour must stay the same: an unset dialog shows no entries, and labels render as HTML.

Today `ExerciseSelectionDialog` sets `exercises` to `qa.o_2.p` and types `onExerciseSelected` as `ab.l_2<? super Integer, pa.j_2>`. In `onCreateView` it checks arguments with `bb.l_2.e` and `bb.l_2.d`, gets the context through `W()`, and sizes the destination list with `qa.g_2.t(source)`. Its overflow guard calls `e4_2.o()` from an import under an ads package, and on API 24 and up it parses HTML through `a9.a_2.a(it)`. The logic is simple: map each exercise to a `Spanned` label, put the labels in an `ArrayAdapter`, and return the binding root. The trouble is that none of these names say what they do, and the ads-package import makes no sense in a UI dialog.

Each of these calls has a plain counterpart that matches how it is used here. The empty initial list becomes `CollectionsKt.emptyList()`, and the callback becomes `Function1<? super Integer, Unit>`. The checks become `Intrinsics.checkNotNullParameter` for `inflater` and `checkNotNullExpressionValue` for results; I keep their message strings as they are. `W()` becomes `requireContext()`. The capacity hint becomes `collectionSizeOrDefault(source, 10)`, and the overflow guard calls `throwIndexOverflow()`, with the `throw null` after it kept. On API 24 and up the parse becomes `Html.fromHtml(it, Html.FROM_HTML_MODE_LEGACY)`. That matches the check message already there, which names `ML_MODE_LEGACY`. The older-API branch keeps the one-argument `Html.fromHtml`. The adapter setup and `ExerciseItemClickListener` stay as they are.

Inflation is the one real choice. I could keep the generated `BottomSheetListBinding.inflate(inflater)`. Instead I go through `DataBindingUtil.inflate(inflater, R.layout.dialog_timer_exercise_selection, null, false)`, so the layout is named in this file, as the menu activity's use of `DataBindingUtil` also suggests. The risk is a layout that does not back `BottomSheetListBinding`; then the result would not match the declared binding type. Before relying on it I need to confirm that layout is the one the binding class comes from, and that `R` resolves in this file. A null root is passed with `attachToParent` false, as before.

A few edge cases matter. An empty `exercises` list must still give an empty adapter without errors, because the field comment promises that an unset dialog shows no entries. The `index < 0` branch only runs on counter overflow, so changing its helper should make no difference in practice. The SDK split must stay at `>= 24`. The `ads` import leaves this file, but other files that use the old helpers, such as the menu activity and the custom interval adapter, need the same treatment. I should check that nothing else still refers to the old short names for this dialog's fields.

A test should pin down the behaviour. Show the dialog with an empty list and assert zero items. With a few exercises, assert that the rows contain the HTML-parsed labels in order. Tapping row n should call `onExerciseSelected` with n. The view returned from `onCreateView` should be the binding root.